On the financing loan application screen, attachments do not behave correctly. Uploading a file to the "other attachments" list takes its name and file type from the required-attachments list at the same position, which gives wrong values or fails when that list is shorter. Replacing an other attachment moves it to the end of the list, out of step with what is displayed. Record ids are sent wrongly: new extra attachments reuse an existing row's id. Hard-coded required rows are also not linked to their file record. Each attachment should keep the right name, type, position and id.

Both result paths, the file-picker result in onActivityResult and the method that builds a FileJsonBean from a fileName and filePath, branch on witchAdapter: 1 is the required list in adapter_inPark_enclosure, 2 is the "other" list in adapter_other. The picker path still reads adapter_inPark_enclosure.getData() and takes the name and file type from datas.get(selectPosition) for both adapters. With witchAdapter 2, selectPosition is an index into adapter_other, so the name and type belong to an unrelated required row, or the call throws when that row does not exist. For the other list I take the name from otherFileName and use file type 85. I only read datas when witchAdapter is 1 and leave it null otherwise. The rowsKeyedById choice between getId and getFileTypeId then applies only to adapter 1.

Both paths also update otherFileList on replacement by calling remove(selectPosition) and then add(bean). That moves the replaced entry to the end, so the list drifts from the order in adapter_other and later edits by position hit the wrong entry. I use set(selectPosition, bean) when isUpdate is true and add only when the attachment is new. This assumes selectPosition is a valid index into otherFileList whenever isUpdate is set. It probably is, but it needs a check.

The id logic in the second path keys off infoBean == null. I switch to rowsKeyedById, which my updated comment describes as marking rows that come from the server category list; those send "0". Otherwise adapter 1 sends the id of the row being changed. Adapter 2 sends the row id only when isUpdate is true and "0" for a freshly added attachment. Before, it read adapter_other.getData().get(selectPosition).getId() even when nothing existed at that slot yet. I should confirm that rowsKeyedById is set the way that comment describes in every entry path, since it now decides both the id and, in the picker path, the file type.

In the setup loop, the hard-coded branch fills fileCategoryList and needFileList but never puts the pair into rowFileMap. I add that put so those rows are mapped to their FileJsonBean. Code that reads rowFileMap probably expects every displayed row to be present, but I should check how it handles the keys. Tests should cover these cases. An upload into the other list keeps otherFileName and type 85 even when that list is longer than the required list. Replacing the second other attachment leaves the order unchanged. A new other attachment carries id "0", and an update carries the existing row's id. A hard-coded row has an entry in rowFileMap.